Several state reducers in the dispatch lambda no longer match the state and model classes they build. The preference screen and the edit-profile and profile-image screens have been reshaped: the preference state now carries a "show this on my profile" toggle, the edit-profile state holds the user profile DTO and four gallery slots, and the profile-image state names its selected template and default image list differently. As a result the reducers fail to compile against the current classes. They need to write the current fields again, so these screens get their state updated when the matching intents fire.

The dispatch lambda switches on an index and, for the cases I care about, casts p1 to a state class, casts capturedValue to an intent or view model, and returns a copy. Case 9 takes a PreferenceIntent and writes selectedPreferences. Case 16 reads galleryImages off the EditProfileViewModel's profile, picks entries by position 1 through 4, and writes isPrivate, isPremium, isVerified, profile and four image fields. Cases 20 and 21 write bannerDescription and bannerList into ProfileImageScreenState. Those field names are gone from the reshaped classes, so each reducer points at fields that no longer exist.

For case 9 the intent this reducer now serves is SetShowThisOnMyProfile, and its value goes into showThisOnMyProfile. I swap the import along with it, since PreferenceIntent is probably not used anywhere else in this file; I should confirm that. For case 16 the profile exposes profileGallery, whose items carry order rather than position, so the four lookups filter on order 1 to 4 with firstOrNull, as before, and go into profileGalleryDto1 to 4. The whole profile goes into welnetixUserProfileDto. I am dropping the separate isPrivate, isPremium and isVerified assignments rather than inventing replacements, on the assumption that the new state reads those flags from the DTO. That needs checking against EditProfileState. Cases 20 and 21 are pure renames: banner.bannerName feeds selectedProfileImageTemplate, and viewModel.repository feeds listOfDefaultProfileImageDto. The source expressions stay the same.

The edge cases stay as they are. A null profile or gallery still yields null for every slot, and a null profile still gives a null DTO. A gallery with duplicate order values still takes the first match, and missing slots stay null. The same kind of rename is happening in the callback router and the compose lambdas, so I keep to field mapping here and change no behaviour.

Tests should check these mappings. Case 9 should set showThisOnMyProfile from the intent's value and leave the other fields alone. Case 16, given a gallery with orders out of sequence and one gap, should fill the matching slots and leave the gap null. A null profile should clear every slot. Cases 20 and 21 should copy the banner name and the repository into the renamed fields.